In the COPPA consent dialog, the loading overlay is built as a local layout. It is then stored in a field typed as a plain View, so the field hides what the overlay really is. Anyone who later needs layout-specific behaviour has to cast, and the two names for one object make the constructor harder to follow. The overlay should be held under its real type, with the same look and behaviour as today.

Right now the constructor of CoppaDialog builds a vertical, centred, white LinearLayout named loaderLayout. It adds a ProgressBar and the loaderText TextView to it, then assigns it to the final field loader, which is declared as View. The field is added to root full-size over the webView. So there is a temporary local, a late assignment and a widened field type, and all of it exists only to end up with one object. I'll declare loader as LinearLayout and build it in place, setting orientation, gravity and background on the field itself. The local and the trailing assignment go away. Keeping the local and only narrowing the field would still leave the duplicate name, so I'd rather drop it.

Other code that uses loader, probably visibility toggles when the presenter shows or hides loading, takes a View and still works with the narrower type. That is worth a quick look. The order of child views, the colours and the layout params all stay as they are, so the dialog should look the same. A simple check is that the dialog still shows the spinner and text over the WebView and hides them once the page loads.